The flattening method in UserInfoModels$MessagingActorIdModel, like those in many sibling models, calls single-letter methods (f, g, a, c) on the model base, ModelHelper and FlatBufferBuilder. That makes the serialization order hard to read and review. The calls should use descriptive names, with behaviour unchanged.

Today the method calls f(), then ModelHelper.a with the builder and getMessagingActorIdOnly(). It then calls c(1) on the builder, c(0, offset), g(), and finally returns c(). Three different builder calls all share the name c, told apart only by how many arguments they take. A reader can't see which call opens the table, which fills slot 0, and which finishes it. I'm renaming these call sites to beginOperation, flattenModel, startObject, addReference, endOperation and endObject. I'm renaming instead of wrapping them in helpers because the same short sequence is repeated across many model classes, and clear names fix the readability in all of them without adding a new layer.

The order must stay exactly the same. The nested model is flattened before startObject(1). The slot count of 1 still matches the constructor. The call through the getter keeps its position check. The rename only works if the base class, ModelHelper and FlatBufferBuilder declare these names, so every caller across the project has to move with them, and that still needs a check. A test should confirm that the model's serialized bytes don't change.